The device CSR certificate listener still reads the current user id through the old cache accessor. The rest of the SDK is moving to the account cache. This listener should read the user id from that same account cache so the key-slot mapping it writes stays consistent with the sibling vehicle-device certificate listener.

Right now DeviceCsrCertListener handles a valid type-6 certificate item by storing its key slot number through SPHelper.setKeySlotNo. The key is the vehicleId joined with a user id, and that user id comes from CacheAccessor.getInstance().getStore(appContext).getUserId(). VehicleDeviceCertListener builds the same key, and it is moving to AccountCache.getInstance().init(appContext).getUserId(). If this listener stays on the old accessor, the two could form the key from different sources. Lookups by vehicleId plus user id might then miss. So I'm switching the import and the one call site, and everything else stays as it is: the slot number is still written as a string, and a later valid type-6 item still overwrites an earlier one.

AccountCache.init takes the app context and returns something exposing getUserId. It is probably cheap to call repeatedly, but that still needs a look. Any other callers of CacheAccessor should move over too. A test should assert that, for a known user, both listeners write the key slot under the identical vehicleId-plus-userId key, and that the last valid type-6 item wins.